The URI preference ignores the default value declared for it: when nothing is persisted, it always starts empty. It also crashes if it is constructed in code without XML attributes. Both cases should work, with the declared default used as the starting URI, so that preferences behave as their definitions say.

Today onSetInitialValue calls setUri with either getPersistedString(uriString) when restoring, or a hard-coded empty string otherwise, so the defaultValue argument the framework supplies is thrown away. I want the non-restore branch to use defaultValue, converted with toString, and to fall back to "" when it is null, so preferences without a default behave as before. The restore branch stays as it is, and setUri still writes the chosen value back to storage, as the comment already says, so I'll update the comment only to mention the default value. Separately, readStringAttribute calls attrs.getAttributeValue without checking attrs, which fails when the preference is built programmatically with a null AttributeSet. Treating a null attrs as "attribute absent" makes it return defaultString.

Tests should pin down three things. A declared default becomes the initial URI and is persisted when nothing is restored. The value is "" when there is no default. Construction with null attrs yields the default strings.